The generated entity classes for effectivity and identification assignments still use opaque inherited names: a0 and a1 for fields, and a0$, a1$ and d0$ for attribute descriptors. In CApplied_effectivity_assignment the usedin lookup, attributeRole, setAll and getAll all depend on these names, so a reader cannot tell which attribute is meant. The code should use names that match the schema attributes (assigned effectivity, role, assigned id, items). The slot layout and runtime behaviour must stay exactly as they are, so readers can maintain it safely.

Today CApplied_effectivity_assignment reads its data from two slots. setAll fills items from slot 0 and the inherited a0 from slot 1, using a0$ as the descriptor. getAll writes them back to the same slots. usedinAssigned_effectivity passes a0$ to makeUsedin, and attributeRole returns d0$. The names carry no meaning. The comment on setAll says "slot 1 holds a0", which shows the reader has to map a0 to assigned_effectivity by hand. Since items already has a readable descriptor, itemsAttribute, the class is half readable and half not.

The fields and descriptors are inherited from CEffectivity_assignment, so the real rename happens in that superclass, which probably still needs a look. Each subclass that touches them has to follow. That includes the configured effectivity and pre-defined ineffectivity assignment classes, and the identification assignment subclasses that use a0/a1 for assignedId and role. I could add readable aliases beside the old names, but that would leave two names for one field and let them drift apart. A straight rename keeps one name per field. I'll update the slot comments to the new names too, because they explicitly tie setAll and getAll together.

Behaviour must not change. The null branch still unsets the items aggregate only when it is a CAggregate, then nulls it and unsets the effectivity reference. Slot indices stay 0 and 1. A test should round-trip a ComplexEntityValue through setAll and getAll and confirm the same slots hold the same values. It should also check that usedinAssigned_effectivity still passes, and attributeRole still returns, the same descriptors as before. Compiling the whole project will catch any subclass I miss.